The network callback interface carries numbered hook names: onSuccess2 for object replies, onSuccess3 for array replies, onError2 and onConnectionFailed2. The numbers say nothing about what each hook means, so every caller has to remember which digit goes with which reply shape. That makes the code harder to read and easier to get wrong. The wanted outcome is plain names: a single success hook name that tells object and array replies apart by parameter type, plus plain error and connection-failure hooks. Every implementer, including tests, should keep working exactly as it does now.

Right now ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback implements them with empty success bodies, a toast-filtering error hook, and a connection-failure toast. The callers, such as MainActivity, CoursesFragment, PaySuccessActivity and the Robolectric tests, override whichever numbered variant matches the reply they expect. The digits carry no meaning; they only exist to keep the names apart. I rename the success hooks to onSuccess and overload them on JSONObject versus JSONArray, and rename the others to onError and onConnectionFailed. The two success methods take different parameter types, so overloading resolves at compile time. Every call site already works on a typed JSONObject or JSONArray value, so no cast is needed to choose one.

One risk comes with the rename. An anonymous subclass that overrides a stale or misspelled hook name fails silently unless it has @Override. Every override I touch keeps its @Override, so a mismatch becomes a compile error and not a dead method. Each super.onSuccess2(response) call becomes super.onSuccess(response), and the argument type still picks the same parent method. I also update the interface comment that mentions onError2. The whole rename has to land together: the interface, BaseResultCallback, every activity and fragment, and NetRequest's dispatch code, which probably calls these hooks and still needs a look. The VideoPlayerActivityTest overrides for getClassLiveInfo, createRoomNow, showWeBegin, stopRoom and isAttention switch to onSuccess with the same parameter type they had before.

For tests, the existing ones already cover the behaviour that matters. Each network test fills a holder array only if its overridden onSuccess overload is actually invoked. So if the test still sees the room JSON, begun or stopped set, or the isattent value, the dispatcher is routing object and array replies to the right overload after the rename.